The server picker screen and the class that collects its server list use names that don't match what they hold. The collector calls its activity reference `test`. The loader dialog local is `builder`, although it holds a created dialog, not a builder. The progress view is called `progressDrawables`. The item-click handler is `setupServerConnectionView`, but all it does is pass the chosen server back to the caller. These names mislead anyone reading the code. The request is a rename-only cleanup so the names say what the code does, with no change in behaviour.

At present the loader setup in `ChooseServerTest` creates an `AlertDialog` and stores it in a local named `builder`. It then puts it into `LoaderDialogHolder.dialog` and configures everything through the holder. The spinner is looked up as a `SpinKitView` into `progressDrawables`, a plural name for a single view whose `indeterminateDrawable` is set. The adapter's `onItemClick` calls `setupServerConnectionView`, which builds a result `Intent` with the "SERVER_CHOOSE" extra for the launching screen. It sets up no view. In `ServersCollector`, the constructor property `test` is the `ChooseServerTest` activity. It is used to assign `servers`, reach `mBinding`, and fill `serverAdapter`.

I'm renaming these to `loaderDialog`, `progressView`, `returnChosenServer` and `activity`. A bigger restructuring is possible, such as dropping the local and building the dialog straight into the holder, or tidying the `window!!` access. I'm keeping this a pure rename so the change stays easy to review and carries no behaviour risk. All four names are private or local to these two classes, so only in-class references need updating. The "SERVER_CHOOSE" extra key and everything the caller depends on stay exactly as they are. I should still search the project for other references to `setupServerConnectionView` or to the collector's `test` property in case something reaches them. Given their visibility, probably nothing does.

Nothing here needs a new test, because behaviour is unchanged. The existing flow should still be checked after the rename. The loader should still appear, be dismissed by `ServersCollector` on success, and the list should populate. Tapping a server should still return it under "SERVER_CHOOSE".